Two paths of the fingerprint INFO request lack tests that hold them to the RD service contract. With only the Digital Persona U.are.U reader (vendor 0x05ba, product 0x000a) plugged in, INFO should report status READY and give that reader's serial in DEVICE_INFO, not another reader's value such as "MFS1001". When no USB reader is attached, the Bluetooth picker opens, and the user cancels it, INFO should still answer the caller with "Device not ready" and finish, rather than leave the calling app waiting. Both outcomes need tests that prevent regressions.

RDActivityTest already checks INFO against the default simulated reader. There it expects the RD version, an Additional_Info param of "MFS1001" and the key from KeyManager as the Mc value. Nothing pins down what INFO returns when the only attached reader is the U.are.U. Nothing pins down what happens when the Bluetooth fallback is started and the user backs out of it. Those are the two gaps I want to close. Without a test, either path could probably report the wrong device or never reply at all.

For the U.are.U case, I start from the booted host. I take the first device out of the UsbManager's list through its shadow and send ACTION_USB_DEVICE_DETACHED to UsbReceiver so the app drops its current reader. Then I plug in the U.are.U with HostDevices.plugInUsbReader and run the started services so the connection settles before I call INFO. The assertions are narrow. RD_SERVICE_INFO must contain status="READY", with the whole string as the failure message so a mismatch is easy to read. DEVICE_INFO must parse with Persister, and its Additional_Info param must equal "44503700000000000000000000000000", the serial the simulated U.are.U reports. Comparing the whole serial exactly catches a leftover value from the previous reader.

The cancel case is harder. It needs the real picker flow, not a canned result. I detach USB, set DallaVanConfig.bluetoothMac to null so nothing bypasses the picker, and enable the default BluetoothAdapter through its shadow. Then I build RDActivity with the INFO intent. Connecting runs off the main thread, so I poll. On each round I idle the main looper, run started services and sleep 5 ms, for up to 3000 rounds, until the activity has started something for a result. I could hand RDActivity a made-up cancel result instead. Building BTDiscoverActivity from the real intent and clicking its cancel button, R.id.cancel, checks instead that the picker returns a result RDActivity understands. I pass its result code and result intent back with receiveResult.

For that case I assert that the activity is finishing and that its result's RD_SERVICE_INFO contains "Device not ready". That is the one fact the caller relies on. The loop bound matters too. If the picker never starts, getNextStartedActivityForResult returns null and the test fails quickly instead of hanging.

Other tests move along with these. ReaderScreensTest now clears rdId and captureQuality to mimic a fresh process. BiometricHandlerTest runs ten captures, decodes the FIR JPEG 2000 images of two of them and checks their size against the template. The MainActivityTest image dimensions change to 252 wide by 324 high, with exact pixel comparison. These new tests rely on HostDevices.plugInUsbReader and on BTDiscoverActivity giving back a result on cancel. If either does not behave that way yet, that needs a look.